The fragment code is hard to read because of leftover noise. Redundant casts are wrapped around findViewById results, and some names are misleading. The loading panel is held in a variable called pBar. The trending list's click callback calls its int argument requestId, but the value is really the item's position. This is a cleanup pass across the fragments. The code should read clearly, with names that match their meaning and no needless casts, and runtime behaviour should stay exactly the same.

In TrendingFragment, showLoading and the list-display path each look up R.id.loading_panel into a local called pBar and toggle its visibility. The trending RecyclerView is fetched with an explicit (RecyclerView) cast. The no_data view is fetched from the activity with a ((View)...) cast that adds nothing. The anonymous OnProgramClickListener also names its second parameter requestId, which tells a reader nothing about what the adapter passes. The fragment's own body uses only the program argument, so I will call it position. The adapter side probably uses position semantics too, but that still needs a look before I rely on it.

findViewById is generic in the AndroidX/platform versions this project targets, since the sibling fragments drop the same casts. That means the target type is inferred from the assignment, so dropping the casts is purely cosmetic. Renaming pBar to loadingPanel fits better, because the id is a panel and not necessarily a progress bar.

I am not touching any logic here. Null programs still throw on size(), calling showLoading before onCreateView still throws, and the "ads_small" handling stays as it is. The same cleanup runs through the other fragments. CalendarFragment switches to the renamed refreshReminders and getStartedCount, and StationListingsFragment uses isAdRowShown, so those activity methods have to be renamed consistently in the activities for the build to pass. There is nothing new to test. The existing behaviour should be checked: the loading panel shows and hides, no_data appears for an empty list, and clicking a program still opens it.